Some ElementLocalRepository methods promise non-null values that the local database cannot guarantee. An element lookup by data name on a page may find no row, and an attachment's local path may be missing. The signatures should admit these absent results so callers handle them explicitly instead of failing at runtime.

Today getIdDataTypeFromNamePageId promises a non-null Triple<Long, Int, String>, so no match is shown as a non-null value. But a data name may have no element on a given page, and the third String component can itself be empty in storage. Likewise saveAttachmentLocalLink only accepts a non-null String, which leaves no way to store "no local link", for example after a failed download. I am making the Triple nullable, making its third component nullable, and letting localLink be nullable. The same tightening is happening in sibling repositories: several of RecordLocalRepository's getters, getRsaKey, and getKeySortOrderMap.

Callers such as ProcessRecordUseCase, which appears to read the triple, probably now need null checks, with a missing element becoming a failure rather than a crash. The repository implementation must also accept a null link, so its column type and binding need a look. Tests should pin down that an unknown data name returns null and that saving a null link clears the stored path.